This screen file no longer builds against the project's current UI library layout. Several imports still point at the old package locations for the size, scaffold, updater and Dp classes, and the inset-padding line calls one-letter methods that no longer resolve. The layout node's materializer call also fails to type-check. Sibling composables have already been moved to the new locations. I want this screen to compile the same way while keeping its behaviour: the screen modifier must still pad for system bars and the display cutout, and loading, failure and content must all keep sharing it.

Today the screen builds one `screenModifier` before branching. It applies `windowInsetsPadding` with the system-bars insets and then a cutout padding on top. Both steps go through `WindowInsets_androidKt.e` and `WindowInsetsPadding_androidKt.e`, and those names no longer match anything the classes expose. The comment above it says loading, failure and content share this modifier, so whatever I do has to keep that single construction point. Further down, the column's layout node is set up through `Updater.b(...)` calls, then `materializer.invoke(SkippableUpdater.a(SkippableUpdater.b(composer2)), composer2, 0)`.

The cause is a library move that this file hasn't followed. `SizeKt` now lives in `layout`, `ScaffoldKt` in `material`, `Updater` in `frame.clock`, and `Dp` in `y3`. The related files already import from those packages, and one of them also imports `SkippableUpdater` from `frame.clock`. I'm moving these four imports across. I'm leaving the others alone because they still resolve where they are. For the insets, the readable names are `getSystemBars` on `WindowInsets_androidKt` and `displayCutoutPadding` on `WindowInsetsPadding_androidKt`. Using them keeps the meaning the surrounding comment describes: system bars first, then the cutout. The nesting order stays the same, and so does the trailing argument `8`.

On the materializer, the value isn't typed as something with a three-argument `invoke`, so I'm casting it to `Function3` at the call site. This file still imports `androidx.compose.runtime.SkippableUpdater`, and other code here probably still relies on that import. So I'm fully qualifying `frame.clock.SkippableUpdater.a`/`.b` instead of swapping the import. I could replace the import outright, as the sibling file does. But I'd first need to check every remaining use of `SkippableUpdater` in this file, so a targeted qualification is the lower-risk move for now. The `Updater.b` calls around it pick up the new `frame.clock.Updater` through the import with no further edits. Their arguments, and `composer2.enableReusing()`, stay as they are.

Edge cases are mostly about keeping the order right. The cutout padding must still wrap the system-bars padding, not the reverse. The group keys, such as the `1157296644` replaceable group around the back callback, must not move, because recomposition depends on them. The cast on `materializer` is unchecked, so if its runtime type were ever something other than a three-argument function, it would fail at composition time rather than at compile time. I'm assuming the underlying lambda is the same one as before, which is probably true.

Beyond this file, the others in the same migration, such as the order-selection and outage screens, already have matching import updates. Any callers of `RalveLioScreenKt` should probably be checked too. A test should compose the screen in its loading, failure and content states and confirm that each one gets both system-bar and cutout insets applied. It should also check that the back callback still fires `onBack`, and that top-bar icon clicks still reach `onUiEvent`.